On the message "choose students" screen, tapping a student in search results checks the wrong student, or can crash, because the tap is matched against the full class or pre-enroll list rather than the filtered results. The back button, the right-hand action button and the enroll and pre-enroll tabs should also respond to taps. Both are needed to pick recipients reliably.

The child click listener picks the student by branching on showPreEnroll and indexing into preEnrollList or classList with the group and child positions. Those positions refer to whatever list the adapter currently holds. A search probably hands the adapter a filtered list, so the two drift apart. The wrong student's checkbox toggles, and if the filtered list's shape differs, get() can probably throw. Adding a "searching" flag would mean a third list to keep in step with adapter.setClasses. Asking the adapter via getChild(groupPosition, childPosition) is simpler, because it always returns the item the user actually sees. The cast to StudentChoose assumes the adapter's children are that type, which I still need to confirm. toggling through changeChecked stays the same, as do notifyDataSetChanged and returning false.

Separately, the onClick method carries a bare @OnClick with no view ids, so the buttons it switches over are probably never bound. I'm listing ib_right_func, b_back, tv_enroll and tv_preenroll explicitly. I still need to check that each id has a case in the switch and exists in the layout. A test should search, tap a result, and assert that the tapped student is the one checked. It should also assert that tapping each listed view reaches onClick.